In CityCache, the local JSONArray variable is named jSONArray in both the city-loading loop and toJsonString. The odd capitalization makes the code harder to read. A plain, descriptive name would fit the cleanup of meaningless names happening elsewhere in the project. Behaviour must not change.

Right now CityCache loads every Area through the DAO and parses each area's content into a JSONArray called jSONArray. It then converts each entry to a CityBean with gson and collects the results. toJsonString builds a JSONArray called jSONArray the same way, putting a JSONObject made from gson.toJson for each element, and returns its string form. The name just repeats the type with awkward capitalization. It tells the reader nothing.

I'll rename it to array in both places. Each variable is method-local, so nothing outside the method depends on the name. The neighbouring names, city and json_obj, stay as they are to keep this purely a rename. No logic changes: the documented JSONException behaviour and the "[]" result for an empty list stay the same. There is nothing new to test.